The insetter constants for kinds 0, 4, 6 and 8 have names that say nothing true about what they do. Names like a "default type", "end", "IME" or "system" insets mislead anyone picking one for a view. I want these four named after the padding each one actually applies, with call sites and the class comment matching. Behaviour must not change.

The class is one function object that switches on its kind. Kinds 0, 2, 4, 6 and 8 configure an insetter, and 1, 3, 5 and 7 configure a type. The class comment already warns that the constant names do not describe the branch taken. TYPE_DEFAULT, INSETS_END, INSETS_IME and INSETS_SYSTEM are all insetter kinds, and their names suggest something else. PrivacyFragment passes INSETS_IME for the app bar and INSETS_SYSTEM for the root, which reads as if the app bar were padded for the keyboard. I rename these four after the padding their branches set up: SYSTEM_BARS_PADDING, BARS_AND_IME_PADDING, STATUS_BARS_PADDING and NAVIGATION_BARS_PADDING. I check each name against its branch in invoke. I could instead reorder kinds or split the class, but that would touch the switch and risk changing behaviour. Renaming only the fields keeps every kind number where it is.

INSETS_TOP, INSETS_BOTTOM, INSETS_START, INSETS_ALL and INSETS_NONE keep their names. Kinds 1 to 3, 5 and 7 still do not match their names, so I narrow the comment to say exactly that and stop blaming every constant. The call sites in PrivacyFragment, MainFragment and ShortcutSearchFragment move to the new names. Any remaining reference to an old name fails to compile, so the build finds the rest. A test should pin each renamed constant to its original kind, 0, 4, 6 and 8, so the same branch still runs for every view.